When the events array in a JSON feed has one malformed entry, the event parser either loses the whole list or misreads what comes after it. One example is an event whose genreid is not a number. Another is an array element that is not an object at all. Each bad entry should be dropped on its own, and the valid events around it should still be kept.

Right now the loop over the events array calls parseEvent for each element and adds every non-null result, where null means the event was attached to the previous one. Nothing catches errors per element, so one exception leaves the loop and goes to the outer try around the array, and the rest of the events are lost. One known trigger is genreid. A blank value leaves sortRank unset, but non-numeric text makes Integer.valueOf throw into the field-level catch. I'll wrap that conversion so a non-numeric genreid also leaves sortRank unset, and the other fields of that event keep reading.

For all other failures I'll put a try/catch around each parseEvent call. The catch needs care over where the reader stands. If the element was never consumed as an object, for example a string or number in the array, I skip it. If parseEvent already read past its object and then failed, blindly calling skipValue would swallow the next event. So I skip only when the next token is neither BEGIN_OBJECT nor END_ARRAY. Tests should cover three cases: an array with a non-object element between valid events, an event with genreid "abc" (kept, with sortRank unset), and an event that fails after its object is read while the next one still parses.